When a Samsung TV is the selected device, screen mirroring does not work. Nothing tells the TV to open the phone's stream. In DIRECT mode the title also stays visible while the Samsung remote session is connected. Samsung users should be able to mirror to the TV's browser, and the title should be hidden while that session is live.

In the DIRECT-mode branch of ScreenMirrorFragment, the title's visibility depends only on AppState.hasDevice(). It is hidden when no device is known and shown otherwise. The comment above it already says the title should appear only when the remote session is not connected. Its note says the code also hid the title while SamsungRemoteSession.connected, but no such check exists here. So a connected Samsung session still shows the title. I will bring in SamsungRemoteSession and OR its connected flag into the existing condition. The stale note then goes.

MirrorSourceChangeListener has the same gap around its AppState.isAvailable() check, and it needs the same guard. ScreenMirrorCollector needs a Samsung branch that sends ed.apps.launch to the Tizen browser, so the title logic and the launch agree. A test should pin down the title state. With a device present and the session connected, the title should be GONE. With a device present and the session disconnected, it should be VISIBLE. With no device, it should be GONE.